Some names in the app's startup code are misleading. The OneSignal setup stores its builder in a variable called `notificationManager`, which suggests it is Android's NotificationManager. Kotpref is initialised with a redundant `applicationContext.applicationContext` chain. Both make the startup code harder to read. I'd like clearer naming here, with the same behaviour: same initialisation order, same options, and failures still only logged.

In MyApp's onCreate, `OneSignal.startInit(this)` returns a builder. The code then configures it with in-focus notification display, an opened handler that starts MainActivity, and unsubscribe-when-disabled. It finishes with `init()`. The variable holding it is named `notificationManager`, which collides conceptually with the Android system service and misleads a reader. I'll rename it to `oneSignalBuilder` at each use. The other option would be to chain the calls fluently. That would change the shape of the code more than a naming fix needs, and it would make the handler block harder to scan. Separately, `this.applicationContext.applicationContext` repeats a property access for nothing. Calling `applicationContext` once gives the context Kotpref needs. This is probably harmless today, but it reads like a mistake.

Nothing functional should change. The try/catch still only prints the stack trace, and the OneSignal call order stays the same. The same clean-up of misleading names belongs in the RxBus subscription code too. In BasePresenter and PayActivity, a Disposable or CompositeDisposable is held in variables called `observer`, and those should become `subscription` and `subscriptions`. There is little to test beyond compiling and checking that startup still registers OneSignal and that notification taps still open MainActivity.